The journals quiz service no longer compiles against the quiz use cases. Several use-case constructors now use different parameter names: quiz identifiers, answer repositories, the feedback repository and the text cleaner. The service still passes its arguments under the old names, so the named arguments no longer resolve and the domain module fails to build. The service should construct each use case with the current names and pass exactly the same values as today. Introduction, question, submission, summary, quiz submit and feedback flows must behave as before, with no change visible to callers.

The service is a thin facade. Each public suspend function builds one use case from the service's own properties, such as answersRepository, quizRepository, instructionTextCleaner, userStatRepository and feedbackRepository, and returns the result of execute(). Every construction uses named arguments. Those names match the old constructor parameters: answersRepository, instructionTextCleaner, quizNumber, userStatRepository, feedbackRepository and userAnsweredEvaluationQuestionsRepository. The use cases have since been renamed. GetFeedbackIntroductionUseCase now takes quizId and repository. SubmitFeedbackUseCase stores userAnswersRepository. SubmitQuizUseCase refers to quizCustomerAssessmentRepository. SubmitQuestionUseCase calls userAnswersRepository. Because a named argument must match a parameter exactly, every stale name is a compile error here.

I want to rename only the argument labels and keep the values the same. GetJournalsQuizIntroductionUseCase and SubmitQuestionUseCase get userAnswersRepository. The introduction case also gets cleaner. GetQuestionUseCase gets repository. GetSummaryUseCase gets quizId and userAnswersRepository. SubmitQuizUseCase gets quizCustomerAssessmentRepository. GetFeedbackIntroductionUseCase gets quizId and repository. SubmitFeedbackUseCase gets userAnswersRepository. GetFeedbackCompletionUseCase gets journalsFeedbackRepository. I do not want to rename the service's own properties or its public parameters. The public functions keep quizNumber and quizId as they are, so callers of the service see no change. I also considered switching to positional arguments to avoid this kind of breakage. I prefer to keep the names: the constructors take several repositories, and named arguments guard against a silent swap if their order ever changes.

There are a few edge cases. GetSummaryUseCase and GetFeedbackIntroductionUseCase now label the quiz number as quizId while the value stays the Int quizNumber. That is a rename only, with no conversion, since GetFeedbackIntroductionUseCase declares quizId as Int. getFeedbackCompletion already passes quizId. The same refactoring appears to touch things around these use cases: QuizAssessmentRepository results that are no longer nullable, a generic UseCase type, and renamed fields on submission and score entities. Any other callers of these constructors or repositories probably need the same adjustment and still need a look. The service's declared return types, such as Result<QuizFeedbackIntroduction>, should line up with the typed UseCase. I should confirm that each execute() still infers the type the service declares.

A compiling build is the main check. A test should still pin down delegation. With fake repositories, each service method should reach the right repository with the quiz number it was given. Examples are saving an answer through answersRepository on submit, reading feedbackRepository for the feedback introduction and completion, and consulting userStatRepository during quiz submission. That way a wrong label or a swapped repository would show up as a test failure.